In the assistant screen's activity zone, pulling down to refresh while the network is down leaves the list stuck in its refreshing state after the failure toast appears. A second pull does nothing, so the user cannot retry without leaving the screen. A failed refresh should end the pull state so the list can be pulled again.

In requestFailed, UAiAssistantActivity hides mLoadProgressBar, and then calls mCustomListView.onRefreshComplete only inside the branch for UAiAssistantListRequestHandler. The activity-zone list probably loads through a different handler type. When its request fails, the failure toast still appears, but the pull-to-refresh header never gets told the refresh is over. The list then probably treats a second pull as still in progress and ignores it. I'll move the onRefreshComplete call, with its operationType==custom_list_view_refresh argument, ahead of the instanceof check so every failed request completes the list's refresh. The grid, isLoading and load-more handling stay inside the branch, since those belong to the assistant list handler.

The test in RankTest opens the activity zone via rank_activity_item and waits until the list is visible with four entries. Then it stops BackendServer and pulls down twice. Before each pull it resets ShadowToast, and after each it waits for the "网络连接失败，请稍后重试" toast. Seeing the toast again on the second pull shows the list accepted a fresh pull after the failure.